ComposeRemember is meant to hold helpers for compiled Compose layouts, but it also carries a one-line listOf wrapper over the Kotlin runtime. That leaves list building hidden behind an unrelated class. Every caller in the app should build its read-only lists from the Kotlin standard library directly.

Today UpdateDialogContent builds the two-stop gradient list for the download track through ComposeRemember.listOf(colors). That helper does nothing but forward to CollectionsKt.listOf. The wrapper gains nothing, since the Kotlin runtime is already on the classpath. It also makes ComposeRemember's header describe two unrelated jobs. So I am calling CollectionsKt.listOf directly and adding the kotlin.collections.CollectionsKt import here, and I am not keeping a thin delegate around. Behaviour should stay the same, because the helper already returned exactly what CollectionsKt.listOf returns for the array.

The same swap has to reach every other caller before the helper can go. Those are ChannelCardsKt's fallback colours, LumenDatabase's table list, SettingsScreenContent's hour options, SourceTypePicker's entries and ComposableSwitch's tabs. Only then can listOf, its imports and that part of the header comment be removed from ComposeRemember. Compilation is the main check. A test could still confirm the gradient list keeps startColor before endColor.